A few fighter effects break during a battle. When a fighter is hit by its counter element, it takes the full damage instead of half. When haste ends at the start of a new round, the fighter keeps the extra chance that haste gave it. Hitbox and reaction-band sizes set through the offset setters are lost the next time the hitboxes are recomputed. Some are rebuilt from the wrong base values.

Counter hits should deal half damage. Ending haste should restore the chance the fighter had before. Recomputed hitboxes should match what the setters configured.

`Boss` holds several pairs of fields that are meant to be one value. Writers set one field of the pair and readers use the other. `setOffsetX` stores into `offsetX` and sets `hitWidth` to 2 * offsetX + 8. `updateHitboxes` then recomputes `hitWidth` from `damage2`, so a later refresh replaces the configured width. `setOffsetY` has the same problem: it writes `offsetY`, while `updateHitboxes` builds `armHitboxTop` from `bodyWidth`. Inside `updateHitboxes`, `ammo` comes from `baseAmmo` and `boomFrame` from `boomFrameBase`. Those two fields appear to have no writer, so both values probably fall back to the bare 8. `headHitboxTop` reads `clawFrame`, which looks like the base that `boomFrame` should use.

The element switch assigns `counterElement2` in every case, including UNIQUE. The damage code most likely checks `counterElement`, which this switch never sets, so a counter hit never gets the half-damage rule. The two sprite setup paths write `dustX`, but the drawing code probably reads `flameY` for that offset, so the offset computed there is discarded. When haste ends, the code calls `setSpeed(baseSpeed)`. Haste raises the fighter's chance level, though, so speed is the wrong thing to restore. The chance is restored through `setChanceLevel` using `baseAnimFrame`, which is probably where the pre-haste chance is saved.

I could make the readers use the orphan fields, for example have `updateHitboxes` read `offsetX`. That keeps two fields alive for one value, and `copyFrom` and other code probably only know about `damage2`, `bodyWidth` and the rest. Those are the fields already in use, so I point the writers at them and delete the orphans: `offsetX`, `offsetY`, `baseAmmo`, `boomFrameBase`, `dustX` and `counterElement2`. Once they are deleted, the compiler reports any leftover reference.

In `updateHitboxes`, I remap `headHitboxTop` to `darkPower`, `ammo` to `bodyHeight` and `boomFrame` to `clawFrame`. The comments in the setters say the 2 * base + 8 relation must hold, and with these bases it does. I still need to check that `darkPower` and `bodyHeight` really hold the intended bases wherever they are assigned. In the element switch, UNIQUE must also set the counter to NONE, so that a UNIQUE fighter has no matchup. The comment about the two dust offsets disagreeing (width + 147/140 against width + 7/width) describes existing behaviour. I am not settling that question here.

The tests need to build fighters the way the battle does: configure a character first, then `copyFrom` it into a fresh `Boss`. That way the counter element reaches the fighter through the copy and is not set on it directly. I should confirm that `copyFrom` carries `counterElement`.

The tests should pin down these behaviours:
- A water fighter hit by a lightning shot loses exactly half of what a fire shot costs it.
- Activating haste raises `getPhase` by 8.
- After the next round starts, `getPhase` is back to its original value and `isShocked` is false.
- Sweeping a same-element shot over y from 0 to 480 through `reactToNearBullet` makes the fighter lock in exactly 8 positions, matching the eight-pixel reaction band.